The search-results model code no longer matches the APIs it calls, so the module does not build. The problem is in how results pages are turned into list items: advertising data, top-ad and top-in-category listings, the VAT disclaimer, the inline ad rule, similar-seller listings and the commercial-vehicle check. These calls use names and call shapes that the listing model, disclaimer item, ad rule and helpers no longer offer. The code should compile against the current declarations and behave exactly as before, so that the search results page shows the same ads, disclaimers and listings.

The code that builds the search result model calls several collaborators by names they no longer have. It calls `toJson` as a free function with the ad-targeting parameters as its argument. It marks top and top-in-category listings through `topAd` and `onePageAd`. It builds `DisclaimerItem` with `vatLabelNeeded = true` in two places. It passes `adUnitSize` to `SrpInlineAdRuleForNewTopInCategory`. It stores a plain `List<SRPListing>` into `similarSellerListings`. It calls `isCommercialVehicleCategory` as a free function on the vehicle category. Each of these is a mismatch with what the model and helpers declare now. The listing carries boolean properties `isTopAd` and `isOnePageAd`. The disclaimer takes `isVat`. The ad rule takes `size`. The JSON and commercial-category helpers are extensions. The similar-listings map probably holds mutable lists.

I want to fix the callers, not add aliases or overloads to the model. Keeping shims with the old names would leave two spellings of the same flag on `SRPListing`. The code that builds tracking info and the ad item view composer moves to the same property-style names, such as `isTopAd`, `isEyeCatcher` and `isConditionNew`, and to the current parameter names. Aligning this file with them keeps a single vocabulary. Every change here except the copy in `setSimilarListings` is a rename or a change in call shape. Which branches run, the order items are inserted and the VAT conditions all stay the same.

Two spots need more care than a rename. The first is `setSimilarListings`, which now stores `listings.toMutableList()`. That is a copy, so later changes to the caller's list no longer reach the map, and changes made through the map no longer reach the caller. I think that is the safer behaviour, but I should check that nothing relied on the two sharing one list. The second is `isCommercial`, which becomes `this?.vehicleCategory?.isCommercialVehicleCategory() == true`. A null listing or a null category now gives `false` directly. The old free function took a nullable argument. It probably also returned false for null, but I should confirm that before assuming the two behave the same. On the JSON side, `page.searchMetaData?.adTargetingParameters.toJson()` calls the extension on a nullable receiver. It needs to accept null and produce whatever the old function produced for null, or `adTargetingParameters` could change for pages without metadata.

Other code changes alongside this. The tracking-info builders and the ad view holder move to the new names, including `SVGRatingBar` and `ViewCompat`. Any other place that still sets `topAd` or builds `DisclaimerItem` with the old parameter needs the same update. I will let the compiler find them.

A test should pin down the behaviour, not the names. Both top-ad listings and top-in-category listings should come out with `isTopAd` and `isOnePageAd` set to true. A page with a listing that needs a VAT label should produce exactly one `DisclaimerItem` with `isVat` true in each path. `isCommercial` should return false for a null listing and for a null category. `setSimilarListings` should store a list equal to the one passed in. The ad-targeting JSON for a page without metadata should be the same as before.